The cached list of a user's own messages is keyed only by page position. Because of that, a different user on the same device can be shown someone else's cached messages. Each user's pages should be cached separately, so messages never leak across accounts and refreshes stay correct.

Right now the message list request in UserselfMsgModel goes through the MineCache.userMessages cache with a DynamicKey built from "getUserSelfMessage" plus lastId. The key depends only on pagination. If the same lastId comes up for two different users, they share a cache entry. Unless forceRefresh evicts it, the second user gets the first user's reply back from the cache. user_id is already in scope where the key is built, so the fix is to fold it into the key. I am using DynamicKey rather than switching to DynamicKeyGroup. That keeps the userMessages signature in MineCache unchanged, so no other file needs touching.

I put a separator between user_id and lastId, which gives "getUserSelfMessage" + user_id + "_" + lastId. Without it, plain concatenation could let different pairs collide, for example user "1" with lastId "20" against user "12" with lastId "0". I also need to update the comment example so it matches the new key. Entries already stored under the old keys simply stop being read. That is acceptable for a cache.

A test should check that two user_ids with the same lastId yield different cached results, and that the same user still gets a cache hit when forceRefresh is false.